When messages are looked up or threads are searched by address while other code is adding or removing threads or messages, the app can crash with concurrent modification errors or see inconsistent data. The lookups in the text message store should take their snapshots of the thread and message collections without racing against writers, so reads stay reliable under concurrent updates.

Right now findThread(String) clones `threads` so the search loop doesn't hold lockThreads. The message lookup does the same with `threadMessages` and then with each per-thread TreeSet. But the clone() calls themselves run with no lock at all. Cloning walks the whole collection, so a writer changing it mid-clone can throw ConcurrentModificationException or yield a corrupt snapshot. The shallow-copy pattern only helps if the copy is taken atomically.

I'll wrap each clone() in synchronized(lockThreads) and keep the iteration and matching outside the lock, which is what the existing comment intends. I could hold the lock for the whole search, but that would block writers for the full scan. The inner TreeSets need their own locked clone because the outer clone is shallow and still shares the set objects. Writers to these collections probably already sync on lockThreads, but that still needs a check. A test should run findThread and the message lookup while another thread keeps adding and removing threads and messages, and assert that no exception is thrown.